In the method that splits an oversized encoded model into numbered fields, the loop bound is held in a local named `value`, which says nothing about its meaning. The doc comment and the inline comment depend on that vague name too. Readers of the chunking code should be able to see at once that this number is how many full 32766-character chunks fit. Behaviour must not change.

Right now `chunkModelNSave` computes `modelSize/32766` into `value` and loops `i` from 1 to `value` inclusive. Each pass takes the substring [min, max), moves min to max and adds 32766 to max. The javadoc example, a 70000-character model, says it "gives value 2", and the loop comment says max ends at (value + 1) * 32766. The name `value` is the real problem. It hides that this is the count of complete chunks, and that a remainder chunk probably follows the loop. That makes the boundaries easy to misread. Renaming the local to `fullChunks` captures the meaning. I prefer that to adding more comments, because each use then explains itself.

This is a rename plus comment wording only. I update the variable declaration, the loop condition, the javadoc example ("gives fullChunks 2, so the chunks are …") and the inline comment about max, so no reference is left stale. The arithmetic, chunk boundaries and stored field names stay the same. No new test is needed. Any existing test that splits a model just over a chunk multiple, such as 70000 characters into three chunks, should still pass.